The profile fragment for album details stores the video profile it gets from its arguments in a field called `json`. The field actually holds a deserialized `VideoProfile` object, not JSON text. Anyone reading the fragment is led to expect raw JSON parsing that never happens. The field should have a name that says what it holds, so the code that fills the name, description, type, location/time, score and actor list reads plainly. What the screen shows must not change.

The fragment reads a `VideoProfile` from its arguments bundle under `VideoProfile.TAG` and keeps it in a private field named `json`. Every later step reads from that field. It sets `txt_name`, `txt_detail` and `txt_type`, and shows or hides `txt_loc_time` depending on whether both `release_location` and `release_time` are non-empty. It also sets `txt_score` and passes `actors` to `actorsAdapter` when the list is non-empty. Nothing in this class parses JSON, so the name points readers the wrong way. It probably dates from an earlier idea of how the data would arrive.

I'm renaming the field to `profile`, which matches its type and the fragment's purpose. I'll update every read of it in `onCreateView` and the declaration. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I considered replacing the field with a local variable inside `onCreateView`, since it's only used there. That would be a larger, separate change and could interfere if other code in the class later relies on the field. A straight rename keeps the scope tight.

The logic stays exactly as it is. The same expressions are evaluated in the same order, and only the identifier changes. The null check in the location/time condition comes after the profile has already been dereferenced above it. That ordering deserves its own look, but it isn't part of a rename. A test should confirm that the name, detail, type and score show the profile's values. It should check that the location/time line is visible only when both values are present, and that a non-empty actor list reaches the adapter.